The ads test MIDlet's exit command calls System.exit(1), so choosing "exit" kills the whole JVM. The test currently has to install a SecurityManager to trap that call, which is brittle and deprecated on newer JDKs. Exiting should instead quit only the MIDlet through the normal MIDlet lifecycle, so tests can check the quit without any JVM-level interception.

Right now the exitCommand branch in MoonglabsAdsTest calls System.exit(1). To survive that, AdsTestFormTest swaps in a SecurityManager whose checkExit records the status and throws a SecurityException. It then asserts the status is 1 and finally restores a null manager. That is fragile in two ways: it depends on SecurityManager support that newer JDKs are removing, and it only works because the throw unwinds Phone.command. I'll have the command call destroyApp(true) instead, which lets the emulator tear the MIDlet down on its own.

The test then stops caring about exit codes. It sends "exit" and waits, with Phone.waitUntil and a 3000 ms limit, until MIDletBridge.getCurrentMIDlet() is no longer a MoonglabsAdsTest. The java.security.Permission import goes away. I should still check that destroyApp actually ends the MIDlet in this emulator and doesn't leave it current. While I'm in the form-building code, I'll guard the "image size" line against a null img, and the empty catch will print its stack trace so failures aren't silent.